When workflows check an item out into a collaboration area, the item's copy is saved, and afterwards separate work has to be done for the workflow. That work should only run when the save succeeds without errors, and it should run in the same transaction as the save. Today an item save gives no way to attach follow-up work like this.

IItem has toDB(nAction, errs, saveEvent), and it returns -1 on failure and fills errs with validation problems. The workflow code that copies a source entry into a collaboration area's container needs to finish the checkout once the copy has its id. It also has to do that inside the same transaction. The simplest choice is an overload on IItem that takes an IWorkflowCallback. It calls the existing three-argument toDB and then calls callback.afterSave(this) only when the return is not -1, errs is empty, and the callback is not null. Making it a default method means no implementer of IItem has to change, and the save path stays the single existing one.

A null callback should just behave like a plain save. The caller still checks the return value and errs itself and throws. Categories go through their tree's toDB, so the caller invokes the callback directly in that case. Tests should check three things: the callback runs after a clean save, it does not run when -1 is returned or errs is non-empty, and a null callback is accepted.